In the name-colour command handler, every colour branch first casts the sender to a `Player` local called `player` and uses it to set the display name. The very next line ignores that local and casts `commandSender` to `Player` twice more in order to set the tab-list name. This happens in all thirteen colour branches. It makes the code noisy and inconsistent, and any future edit has to touch two different spellings of the same object. I want the tab-list update to read the same way as the rest of each branch, with no change in behaviour.

Each colour branch in this command handler follows the same pattern. It casts `commandSender` to `Player` and stores the result in `player`, then calls `player.setDisplayName`. The display name is built from a colour code such as "&c" or "&6", the sender's name, and "&r", with the two codes each run through `ChatColor.translateAlternateColorCodes`. Next it copies that display name into the tab list. After that it sends a confirmation message prefixed with `prefix`, and adds the player's offline handle to the matching team on the scoreboard held under the "Score Board" simple variable. The one line that breaks the pattern is the tab-list update. There, `commandSender` is cast to `Player` again for the receiver and once more for the `getDisplayName()` argument, even though `player` already holds that exact reference.

Nothing is broken at runtime. `player` and `(Player)commandSender` are the same object, and the cast has already succeeded on the line that declares `player`, so the redundant casts cannot fail anywhere the original one would not. The issue is readability and consistency. Thirteen branches each carry a line that looks like it might act on a different object, and that invites anyone scanning the block to double-check that it doesn't.

The change I'm making is the narrowest one: in every branch, replace the doubled cast on the tab-list line with `player.setPlayerListName(player.getDisplayName())`. The code invites a bigger refactor. The branches differ only in the colour code, the team name and the message text, so one helper could take those three values and remove most of the duplication. I'm not doing that here. It would change the shape of the whole method and blur what is meant to be a behaviour-neutral cleanup. The same goes for the other places that still reach through `commandSender`, such as `commandSender.getName()` inside the display name and `commandSender.sendMessage`. They are correct on a `CommandSender` reference and don't need a cast, so I'm leaving them as they are.

Order matters on this line. `getDisplayName()` has to read the value just written by `setDisplayName`. Keeping the tab-list line right after it, on the same object, preserves that. The coloured name with its trailing reset still reaches the tab list in each branch: red, orange, yellow, lime, dark blue, blue, green, purple, pink, gray, dark gray, black and white. I need to apply the edit to all thirteen branches, not just most of them. Otherwise the inconsistency I'm removing would survive in a different form. The whitespace around these lines varies from branch to branch, so I'll go through each one by hand rather than trust a single search pattern.

Nothing outside these branches depends on the expression being replaced. The scoreboard lookup, the team names and the `Bukkit.getOfflinePlayer(player.getUniqueId())` call stay untouched, and since `player` is already in scope in every branch, no new local or import is needed. It's still worth a look whether other command handlers in the project use the same doubled-cast idiom, since the same tidy-up would probably apply there.

For tests, the behaviour to pin down is that after running the command for any colour, the player's list name equals their display name, which is the colour code, the plain name and the reset code. A parameterised test over all thirteen colours would catch a branch that was missed or mis-edited. Checking team membership and the confirmation message in the same test would confirm the rest of each branch is unchanged.